Each screen opened inside the activity group stays alive as a child activity even after another screen replaces it. Going back already rebuilds the earlier screen from its saved intent, so these hidden children serve no purpose. They keep their cursors and databases open and pile up as the user moves around. Only the visible screen should stay alive.

Today MyActivityGroup starts a child through the local activity manager under some id, puts its window's decor view into the main view and, in one path, pushes the intent onto stack2. Nothing ever destroys the child it replaces. Pop rebuilds the earlier screen from its intent and does not reuse the old instance, so every child that was shown before is a leftover. Its onDestroy never runs. Home_Recent and FavoriteActivity are gaining onDestroy methods that close myCursor and myToDoDB, and those only do anything if the group actually destroys hidden children.

I'll keep a field with the id of the child on screen. After each child is shown, in both the push path and the replace path, a small helper destroys the previous id with finish set to true and then records the new one. I considered keeping children alive and reusing them by id, but pop already rebuilds from stack2, so destroying is simpler. On the first show there is no previous id, and that null has to be skipped.

I still need to check what happens if the new child is started with the same id as the shown one. The manager may hand back that same activity, and destroying it would be wrong. A test should open two screens and then check that the first one has been destroyed and that its cursor is closed.